The click throttle in the billing screen still depends on the project's own holder and function wrappers (LongHolder, ZeroArgFunction). Meanwhile the surrounding billing and listener code is moving onto the standard Kotlin runtime types. The listener should accept the same types as its callers, so the pieces link together without adapter shims. Throttling behaviour must stay exactly as it is.

ThrottledClickListener keeps a shared mutable timestamp holder, an interval and a zero-argument action. On each click it compares the current time minus the holder's stored value against the interval and returns early if the click comes too soon. Otherwise it records the new time, even when the view is null, and then goes on. Callers elsewhere are switching to Function0, and the billing code now uses BillingClient and BillingResult directly. So this class's LongHolder and ZeroArgFunction parameters no longer match what callers probably construct and pass in.

The standard equivalents are Ref.LongRef, with its element field, and Function0. I am swapping the field types, the constructor signature and the two field accesses for those. The logic stays untouched: the strict less-than comparison, the timestamp written before the null-view check, and one holder shared by several listeners so they throttle together. Wrapping the old types would keep two parallel abstractions, so a plain type replacement is cleaner. Every place that constructs this listener still needs a look to confirm it passes a LongRef. A test should check that a click exactly at the interval is accepted, that one inside it is ignored, and that a null-view click still resets the timer.